The public fields on SectionedList have names that do not match what they hold, which makes the list configuration hard to read and easy to misuse. The field called visible actually stores the retainSelection setting, totalCount stores selectionBehavior, and the skin fields selectedSkin and disabledSkin hold the row and alternate-row skins. The cell map comment also says it is keyed by row index when it is keyed by view type. Every field should be named for what it really carries, so that callers in the list widget and the adapter read correctly.

SectionedList exposes a set of public fields that the list widget and the recycler adapter read and write directly. Their names do not match how they are used. ListWidget writes the retainSelection property into visible and the selectionBehavior number into totalCount. The adapter uses totalCount as the selection order and uses visible to decide whether to highlight the selected row. It builds the row background from selectedSkin and the alternate row background from disabledSkin. It falls back to normalSkin after focusSkin, and it passes countDirty into createClone. The lookup helper getMappedCell takes a "rowIndex", but cellMap is keyed by view type. Nothing here is functionally wrong. The names are simply misleading.

I am going to rename the fields and keep their types. The new names are pressedSkin, rowSkin, alternateRowSkin, retainSelection, autogrowHeight, visibleAnimation, invisibleAnimation, selectionBehavior, initialSelectionBehavior and enableCloneController. I am not adding accessor methods or changing behaviour, because these fields are accessed directly in many places and a pure rename keeps the change mechanical. initialSelectionBehavior still defaults from selectionBehavior, which starts at 0, the same as before.

Every reference has to change in step. That covers the retainSelection and selectionBehavior writes in ListWidget, including the selectedIndices branch that checks for values 0 and 1, and all the skin and flag reads in RecyclerBaseAdapter. The old locked, luaState, luaCache and sizeSnapshot fields may have users elsewhere that I still need to find. Tests should confirm the behaviour is unchanged: setting retainSelection still highlights the selected row, and a selectionBehavior of 0 or 1 still routes selectedIndices through the single-index path.